When someone sets things up from the start page's Settings without ever opening the dashboard, their work should survive. That covers which sensors are logged, custom PIDs and alarms. Today nothing checks this end to end, and there is reason to doubt that this work is written to the saved settings file, included in a backup, and loaded again at the next start. Users who set up their car before their first drive should keep everything: it should be in a backup, come back after a restore, and be in place on the next launch.

The test class already has a backup-and-restore test. It changes the log frequency, takes a backup, changes the value again, then restores and checks that the old value and the dashboard layout come back. The restore ends by restarting the app. The test copes with that by installing a temporary SecurityManager around the document call for "Restore all settings" and putting the old manager back in a finally block. All of that is written inline in the one test. I need the same restore step in a second test, so I'll move it into a static restore(page, backup) helper. I'll also add an entry(page, title, screen) helper that opens Settings from a FrontPage, clicks the SettingsPreference with that title, and returns the activity it started through ConnectedAdapter.started. The existing test keeps its assertions and just calls restore.

The new scenario has to stay strictly on the start page, because the point is that the dashboard is never opened. The app probably saves these settings, or loads them, only as part of the dashboard's life cycle. If so, entries made straight from Settings would never reach the configuration file. So the test builds only a FrontPage. It goes through Manage extra PIDs/Sensors to add a custom PID: accept the caution notice, fill in the PIDEditor fields and press OK. It goes through Manage Alarms to add "Revs high" at 1000. It goes through Select what to log and ticks "Engine RPM" and "Speed (OBD)" in the dialog's ListView. I'd rather drive the real screens than write torqueConf.dat by hand. Writing the file by hand would skip the exact step I suspect, which is whether leaving these screens actually saves anything.

Saving may happen off the main thread. So instead of reading SettingsManager.CONF_FILE straight away, I poll it with ConnectedAdapter.waitFor for up to 10000 ms. An IOException while the file doesn't exist yet counts as "not yet". The file is accepted once it contains log_fullName1, "Speed plus 1000" and "Revs high". Before any of this, I write a small DIAL_FILE. A backup is expected to hold a dashboard layout from an earlier run, and I don't want a missing layout to be what makes the backup or the restore fail.

Next I take a backup into the cache directory through "Backup all settings". I assert with DialogUtils.zipContains that the zip holds /torqueConf.dat, and then run restore. The last step has to show that the values really come back from the file, not from memory. PidRegistry is static, so I clear its pids, listeners and secondary pids before building a fresh FrontPage. Then I wait for exactly two secondary pids, one pid and one listener. After that I check the PID name, the alarm name, and the set of logged sensor names. I compare the sensor names as a set because their order shouldn't matter.

A few details matter for this to hold. The logging dialog's list holds PID objects, so the test matches on their name. The dialog's positive button has to be followed by idling the main looper before I leave the screen. UserPath.leave on the list of logged sensors is what triggers the save, and the PID and alarm editors are left back to their management screens before those screens are left too. Whether the production side saves on leaving these screens, and loads the file when only the start page runs, still needs a look. I expect to have to change it so that saving and loading don't depend on the dashboard.

The test should pin down the whole chain. Work done only from the start page reaches the saved file. The backup contains that file. A fresh start after a restore registers exactly those PIDs, alarms and logged sensors, with no duplicates and nothing left over from memory.